The shared activityutils helpers are being consolidated around one set of names. Today several screens still import older ad-hoc error and empty-state helpers such as getErrorTitle and getErrorDescription. Those screens should use the canonical general-error, unexpected-error and no-data helpers, so that messaging stays consistent across screens and the old duplicates can go away.

This file imports getErrorTitle and getErrorDescription from activityutils to fill its error view. Other screens are moving to the consolidated helpers, getGeneralErrorTitle, getUnexpectedErrorMessage and the getNoData and getGeneralErrorIconRes family. The no-data icon helper is gaining Context, Fragment and plain-function overloads, which suggests the old per-screen names are being folded into these. Here I point the two old names at getGeneralErrorTitle and getUnexpectedErrorMessage through import aliases. That keeps every call site in the file untouched and limits the change to the import block.

The alternative is renaming each call site to the canonical names. That is cleaner long term but touches more of the body, so aliasing matches what the sibling screens are doing. I still need to check that the receiver and argument forms used here match overloads that exist on the new helpers, since Context and Fragment variants differ. I also need to confirm that the text and resources the canonical helpers return are acceptable replacements for whatever the old helpers produced. A test should confirm that the error title and description this screen shows come from the canonical helpers.